The home screen fragment misbehaves in several small ways. Registration rejects valid emails such as uppercase or multi-part domains. When the party code is missing, the error marker lands on the group code field. The form posts and saves a previously stored mobile number instead of the one just typed. Malformed server replies leave the progress spinner up forever. Failed loads give no feedback. Taps act on a connectivity check made much earlier. Each call also spins up its own network queue. Registration should use HTTPS. Users should get correct validation, correct data and a screen that never hangs.

The fragment makes several Volley calls: the image list on start, the visited-module locker lookup (both on start and in a later method), the registration post, and the per-position call in response(). Each one creates a fresh queue with Volley.newRequestQueue(getActivity()). Every queue brings its own worker threads and cache, and none is ever stopped. So repeated visits to this screen keep piling up resources. The fragment already holds `bean`, which it uses for setGridposiition. I will take the queue from it with bean.getRequestQueue() and drop the Volley toolbox import. The other screens get the same single application-wide queue, so everything shares one.

The registration form has three clear faults. When Pcode is empty but Gcode is not, the message "please enter your party code" is set on gcode, so the user sees the wrong field flagged. It belongs on pcode. The request parameter Mobile_no and the "mobile" entry saved to preferences both use pref_usermobile, the stored value, even though the form reads User_mobile from the mobile field just above. I will use User_mobile in both places so what gets sent matches what gets saved. regurl moves to https. visitedmoduleurl and the other endpoints here stay as they are for now.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` only allows lowercase letters in the domain. It has no digits or hyphens, and since the dot-plus sits between exactly two letter runs, a domain like one ending in co.uk probably fails a full match. The new pattern allows letters of either case, digits and hyphens in each label, with one or more dot-separated labels after the first. I am deliberately not trying for a full RFC check. I just want to stop rejecting ordinary addresses. The same pattern goes into the standalone registration activity so both forms agree.

For robustness, the JSON catch blocks in the image list and the first visited-module handler only print. The spinner shown before the request never goes away, so I will dismiss mprogress there. The error listener near the end of the file also only logs, so it gets a short toast so the user knows loading failed. The grid click handler uses `error`, which was computed earlier. I will re-run CheckinternetConnection.isConnectionAvailable at the click so the decision matches the connection at that moment.

cHour, cMinute and cSecond are declared double. They are probably filled from Calendar fields, which are ints. As doubles they would print with a trailing ".0" if concatenated into strings, so I am making them int. I still need to check every assignment and use of them, because any arithmetic that relied on floating-point division would change.

Tests should cover several things. The email pattern should accept uppercase domains, digits, hyphens and multi-level domains, and still reject strings with no dot after the at sign. With an empty party code and a filled group code, the error must appear on pcode. The registration post and saved preferences must carry the mobile typed into the form. A malformed JSON reply must leave no progress dialog showing. Finally, repeated loads should reuse one queue rather than creating new ones.